When a referral that a doctor sent out is accepted by the receiving doctor while the sender's referral detail screen is open but in the background (the doctor switched to another app, so the screen was paused, saved its state and stopped), the screen does not show the new status when the doctor comes back. It still shows the old timeline and status. The detail screen should pick up the acceptance that arrives during that time and show the status as accepted ("已接诊"). Doctors otherwise act on stale referral information, and behaviour around IM-driven refreshes is already covered by tests.

The detail screen loads its timeline into the dynamicContainer view and shows the current state in statusTxt. An incoming IM message about the referral is supposed to make the open detail refresh. The existing tests in this class probably cover the screen while it is in the foreground. They also cover the book's unread list and the row click that opens the detail with rtId. They do not cover the lifecycle case. Once the activity goes through pause, saveInstanceState and stop, its refresh trigger is probably removed in onPause or onStop, or it is skipped because of a saved-state guard. In either case the acceptance message is dropped and the screen keeps the old status. I still need to check where ReferralOutDetailActivity registers its message listener and whether it re-fetches when it resumes.

The first thing to pin down is a test that reproduces this exact sequence. I build the activity with Robolectric's ActivityController, which drives the real lifecycle steps. A plain buildActivity().get() would not do that. I wait until the timeline has exactly one entry, then run pause().saveInstanceState(new Bundle()).stop() to match a doctor switching apps. Next I set up the acceptance the same way the existing flows do. StubServer.markOrderPaid(9001) marks the order paid. Then I get a token for the receiving doctor (phone 13800000003) and call referral.accept through ReferralJobsTest.answer, which must return code "0".

The assertion waits until statusTxt reads "已接诊" on the same activity instance. I deliberately do not resume the activity, so a refresh that only happens in onResume would not satisfy the test. This needs the android.os.Bundle, Robolectric and ActivityController imports. The waitFor polling already absorbs the asynchronous IM delivery. If the test fails, the fix belongs in the activity's listener lifecycle, not in the test.